The transcription request model has been reworked: its types for turn kind, session mode and request intent were renamed, and several request fields were renamed too. The observability mapper still uses the old names, so it no longer builds against the new model. Update it so it compiles again and keeps emitting exactly the same analytics attributes: same keys, same values and same fallbacks. Dashboards and alerts depend on these attributes, so the rename must not change what gets reported: usage context, output mode, purpose, compact-panel usage and duration.

Right now `ObservabilityMapper` reads several things from `TranscriptionRequest`. It reads `request.recording` for duration, both in the trigger path and in the failure path, where the failure's own recording comes first and 0 is the last fallback. It reads `request.usageContext` as a `UsageContext` and reports its `analyticsName`. It reads `request.mode.ordinal()` to pick `output_mode` and purpose. It compares `request.capturePurpose` against `DictationCapture.INSTANCE`, accepting `RalroLia` and calling `Crash.unreachable()` for anything else. Finally, it reads `request.compactTracker` for `used_compact_during_session`. All of these now resolve to renamed types or fields. The recording is `retryAudio`, the mode is `intent`, the tracker is `panelPresentationUsage`, the context type is `SessionMode` with a `label` property, and the purpose type is `VoiceTurn` with `DefaultTurn` as the dictation case.

I want a pure rename here. I am keeping the emitted keys ("usage_context", "output_mode", "used_compact_during_session", "selected_text_present", "trigger_mode") and the local variable names unchanged. That keeps the change mechanical and easy to review, and no downstream consumer sees a difference. I could also rename locals like `compactTracker` or `usageContext` to match, but that adds churn without changing behaviour. Reworking the ordinal-based output mode mapping into an exhaustive switch is also tempting, but it is a separate change with its own risk. The comment already warns that a new enum value reaches the unreachable crash.

The ordinal dependency is the real hazard. `output_mode` is derived from `request.intent.ordinal()`, so it only stays correct if the renamed intent enum keeps the same constants in the same order as the old mode enum. I still need to check that. The same goes for `label`: it has to hold the same strings that `analyticsName` held, or the `usage_context` values will silently change. `DefaultTurn` must also be the one-to-one replacement for `DictationCapture`, and `RalroLia` must still be a `VoiceTurn` subtype. Otherwise dictation requests start crashing through `Crash.unreachable()`. Null handling stays as it is: a missing session mode omits the attribute, a missing panel tracker omits the compact flag, and a missing retry audio falls through to the existing duration fallback.

Tests should pin the full attribute map for a request built with `DefaultTurn` and for one built with a `RalroLia` turn. They should cover each intent value and assert the exact `output_mode` string, so any reordering shows up. They should check that `usage_context` equals the old analytics name for each session mode. For the failure path, they should check that duration prefers the failure's recording, then `retryAudio`, and otherwise reports 0.